Null checks in HeaderMap go through the helper class e7.j_2 and its methods d and e. Those names say nothing about what they check. Across the codebase the same checks point at differently named helpers: e7.j_2 in some files, d7.j_2 in others. That makes the code hard to read and easy to get wrong. The checks should go through Kotlin's standard Intrinsics null-check calls, with the same behaviour, consistently in this file and the others.

HeaderMap currently calls e7.j_2.d on values it has computed: the case-insensitive comparator, Locale.US, and the lower-cased header name. It calls e7.j_2.e on the incoming name parameter in e(). From the message strings, d looks like the expression-value null check and e the parameter null check. The other files confirm this pattern, where the same calls on d7.j_2 become checkNotNullExpressionValue and checkNotNullParameter. The trouble is that nobody reading the code can tell that. It also depends on which of two near-identical helper packages a file imports.

I'll import kotlin.jvm.internal.Intrinsics and swap each d call for checkNotNullExpressionValue and the e call for checkNotNullParameter. The message strings stay exactly as they are, so any failure text is unchanged. I'll drop the e7.j_2 import, but only if nothing else in the file still uses it, which needs a check. Behaviour otherwise stays the same: b() still groups headers under lower-cased names in a case-insensitive TreeMap.

A test should pin down two things. Passing null as name to e() must still fail at the check naming "name". Grouping must still merge headers whose names differ only by case. The remaining files that call j_2 also need the same swap.